When the gift-client request succeeds but returns no policies (a null result), the list never finishes refreshing and stays in its loading state. A successful request should always end the refresh and show whatever client data the model already holds.

Right now, in the onSucceed callback of GiftPresenterImpl, showClients() only runs inside the null check on bxInsurePolicies. The existing comment admits that a null result skips both the model update and showClients, so onRefreshComplete is never called for it. That means a successful but empty response leaves the refresh indicator spinning. Probably showClients is what leads to onRefreshComplete on the view, though I should confirm that path.

The fix is to move showClients() outside the if block, so it runs after every successful response. The model update through addGiftClients stays guarded by the null check, so a null result just re-shows the current model data. I prefer this over calling onRefreshComplete directly in an else branch because showClients already ends the refresh and keeps the list in sync with the model. I'll reword the comment to match. A test should check that a null success still ends the refresh and leaves the model untouched, and that a non-null result adds the clients and shows them once.